The callback that finishes a guest login's session verification has the unclear name GuestLoginCallback2, and the comment in LoginRequestCallback points readers to a LoginVerifyCallback. Give the class a name that says what it does, and make the comment and call site agree with it.

In the not-deleted branch, LoginRequestCallback saves the session, saves the uuid, sets loginState to 1 and calls verifySession with a new GuestLoginCallback2. It then finishes the activity if the context is an SdkActivity. The comment above that sequence says the final result reaches the caller through LoginVerifyCallback. That is a third name, and it matches neither the class in use nor anything else here, so a reader following the comment lands nowhere. The "2" suffix says nothing about the class's job. That job is to handle the verify result for a guest login, using the owning LoginRequestCallback and the session.

I'm renaming the class to GuestLoginVerifyCallback, constructor included, and pointing both the comment and the verifySession call at it. I'm not folding it into LoginRequestCallback or adding a new callback type, because a pure rename keeps its behaviour unchanged. Other references to the old name in the project, if any, still need a search. No behaviour changes, so compiling is the check. At most, an existing guest-login test should still pass through the renamed callback.